When creating an inspection fails, the user gets no feedback. The loading indicator disappears, and the failure is only written to the debug log. The app should show a short, visible error message when either request in the create-inspection presenter fails, so users know something went wrong.

Both subscribers in CreateInspectionPresenterImpl handle onError the same way. They call Util.getIns().hideLoadding() and then Log.d with the throwable. Nothing reaches the UI, so from the user's side the spinner just stops and nothing happens. The simplest fix that fits the existing code is to show a Toast in each onError, built from getView().gContext() and the existing generic R.string.error resource, with a short duration. I could add a dedicated error method to the view interface, but that would mean changing the contract and its implementations. I'm keeping this change within one file, so a Toast from the presenter is enough for now.

One edge case: getView() may be null if the view has already detached when the error arrives. Whether BasePresenterImpl guards against that still needs a look. I'm also assuming onError is delivered on the main thread, which Toast requires. That probably holds if the subscription observes on the Android main scheduler, but it should be confirmed. A test should verify that a failed request both hides the loader and shows the error toast.